On the settings screen, tapping "Version" or "Save path" does nothing. Each should open a dialog: the version entry shows the app version ("Version 1.0.5"), and the save-path entry shows the folder where edited photos are saved. Users currently have no way to find where their pictures go or which build they are running.

In SettingFragment's setup, click listeners go to btn_back, btn_share and btn_feedback. Then btn_share is registered a second time. That line looks like a copy-paste slip: it was probably meant for another button. As a result, btn_version and btn_save_path never get the fragment as their listener, so taps on them are ignored. The fix is to replace the duplicate btn_share line with registrations for btn_version and btn_save_path. I also need to check that onClick has branches for these ids that show a dialog, one with the version text and one with MainActivity.saveFolderPath. If those branches are missing, I add them.

For the test, I extend StartTest's settingsShowsAndBackFinishes, which opens the activity with extra 9 to land on SettingFragment. It clicks each button and reads the message TextView (android.R.id.message) of ShadowDialog.getLatestDialog(). The test asserts "Version 1.0.5" for the first click and MainActivity.saveFolderPath for the second. Comparing against the field rather than a literal path keeps the test valid wherever the save folder resolves. The existing back-press check stays at the end.